Several adapters and activities use local variable and field names that say little or mislead. In the old-games list for a friend, each row is held in a variable called current_friend even though it is a game, and the translated label sits in a generic finalString. Elsewhere a text view named for "game type" actually shows invite/online status. Rename these so the names say what they hold, with no change in behaviour. Clearer names make the label-matching rules between the friends screen and its adapter easier to follow and maintain.

In onBindViewHolder, the adapter takes the entry at the given position into a variable named current_friend, although it is a FriendOldGames record describing one past game. It reads the game type, switches over the exact strings "Free - Easy" through "Live - Difficult", and writes the matching localized string into finalString. That value then goes into mGameType, and the question count and score go into their text views. The name finalString says nothing about what the string means, and FriendsActivity builds the incoming label in another variable also called finalString. Two different things share one vague name, and that hides the contract between them.

I am going with currentGame and gameTypeLabel, and I am using gameTypeLabel in FriendsActivity too. That way the capitalised "Type - Difficulty" string built there and the localized string chosen here read as the same concept, a label for the game type. I am keeping the switch and its cases as they are. Behaviour must not move, so an unknown label still leaves the text empty and a null type still throws, as the comment already says. Alongside this I am renaming CurrentGamesAdapter's mGameType to mInviteOrOnline, because it binds textView_isInviteOrOnline and shows invite/online status. I am also simplifying a few throwaway temporaries in ProfileActivity and SingleGameResultsActivity.

Because this is a pure rename, a test should check that the row text is unchanged. Each of the six labels should map to its string resource, an unmatched label should give empty text, and the question count and score should still show. Any other references to the renamed holder field probably need a search before I finish.